The DownloadTest Javadoc comments still carry tracker references, such as "J14", "J15", "J10" and "Issue 8", that mean nothing to a reader of the code. The comments should describe the behaviour in plain words alone, so they stay readable and correct without outside context.

The class comment on DownloadTest lists the content server's jobs, the two games' books, character knowledge, and the update row and ads, with a code in parentheses after each. The comment on keptByVersion begins with "Issue 8". These labels point at some outside numbering, not at anything in the project. Anyone who doesn't have that list can't use them, and they go stale as soon as the numbering changes. The prose already says what each job or check does, so dropping the labels loses nothing.

I'm keeping the wording otherwise, apart from adding "the" before "update row", and removing the parenthesised codes and the "Issue 8," lead-in. On keptByVersion I'm keeping the sentence that the same version downloads nothing and a newer one downloads the book again, because that is the real contract. This is a comment-only change with no effect on behaviour, so there is nothing new to test. Other test classes probably carry similar labels and still need a look to keep them consistent.